In a count task with boxes opened, scanning a code that carries a quantity (such as JN002-BLU-30*2) in the SKU field works. But if a plain SKU is then scanned in the first field, the old quantity carries over to it. That SKU should instead wait for its own count.

Today loadSkuInfo clears mIsEnableProductionBatch and mProductionBatchFormat before calling CommonRequest.getSkuInfo, so batch state from the previous SKU cannot leak. The quantity is handled differently. scanSkuQty, which is set when a code with a quantity is scanned in the SKU field, is left alone. So when the next SKU arrives through packOrSkuEdit, the stale quantity is probably applied to it and counted at once, instead of the screen stopping at the count field.

I'll reset scanSkuQty to BigDecimal.ZERO next to the batch flags. I'll do it only when editText is packOrSkuEdit, because a lookup from the SKU field itself still needs the quantity it just parsed. The sibling handler that fills sanTxt with packOrSkuId needs the same reset on its own skuQty. A test should open task 2, scan a bin, a box, then JN002-BLU-30*2 (checked shows 2). It should then scan TS001-RED-M in the first field and assert that focus lands on the count edit with the checked quantity at 0.